Several accessors in the arena and team code are named misleadingly. The arena's scoreboard accessor is called getStatistics, and team member lists are called teamFlags or teamOptions. These names hide what the objects hold and confuse anyone reading or testing the game logic. The names should describe their contents.

Right now GameTeam keeps its players in an ArenaPlayerList field called teamFlags, exposed through getTeamFlags(). PropHuntTeam does the same with teamOptions. TntWarsGame, however, uses that list as the team roster: it adds players, balances the two sides, polls one to move, removes quitters before checkWinner, and clears it on stop. Arena3's getStatistics() returns a ScoreboardManager, and GameTeam calls createTeam on it. The behaviour is fine; only the names are wrong. GameTeam2 already calls its list "members", so I'll use that for every team class and rename the scoreboard field and accessor to scoreboardManager and getScoreboardManager().

This is a pure rename, so nothing about collision rules, colours or team naming changes. Every caller has to follow: TntWarsGame, TntRunGame, GameType2's title ticker, ArenaPlayer's sidebar update, GameTeam2, PropHuntTeam, and the BombLobbers test. Any remaining uses elsewhere probably still need a search. Existing tests should compile and pass once the BombLobbers test follows the rename. The red-team membership check in the BombLobbers test still decides which player comes first in the returned pair.